After the session reloads its accounts, the sorted account list still returns the accounts from the first load. It is built once and cached, and nothing clears that cache. So switching or refreshing accounts shows stale choices.

Reloading futures accounts has a second problem. Each load appends every delivery agreement entry again, so the same exchange and account pile up duplicates, sometimes with conflicting statuses.

After any account load, the sorted accounts should come from the freshly loaded data. Each exchange and account pair should also hold only its latest futures delivery agreement status.

Today `getSortedAccounts` builds `sortedAccounts` only when it is null and `accountsByExchange` is non-null, and then keeps it. Every loader (margin cross seats, margin, futures, option, OTC and stockholder) replaces `accountsByExchange` and `seatsByExchange` with new maps. None of them touches `sortedAccounts`, so once the sorted arrays exist they outlive every reload. The method's own doc comment admits this. The futures loader has a related problem. It resets only accounts and seats and adds each agreement tuple to `deliveryAgreements` unconditionally. Because that list survives a futures reload, repeated loads stack identical or outdated entries for the same exchange and account.

For the cache, the simplest fix is to set `sortedAccounts` to null in each loader, right where `accountsByExchange` is reassigned. That keeps invalidation next to the data it depends on. The alternative is having `getSortedAccounts` detect a change in `accountsByExchange`, for example by remembering which map it sorted. That works, but it adds hidden state and is easy to get wrong. A plain null check is already how the method decides to rebuild, so clearing the field fits what the code already does. I'll also fix the doc comment so it describes the new behaviour.

For the futures agreements, I don't want to reset `deliveryAgreements` wholesale. The loader deliberately keeps agreements and risk agreements from elsewhere, and its doc says so. Instead, each tuple should go through `setDeliveryAgreement`, passing the first three entries of the built item. Those are probably exchange, account and the delist agreement status, added in that order. I still need to confirm that `setDeliveryAgreement` replaces an existing tuple matching the same exchange and account and appends otherwise. I also need to confirm that the argument order matches how `agreementItem` is built. If the item ever has fewer than three entries, `get(2)` would throw, so I'll check how the item is filled. The futures doc comment should now say that tuples replace earlier ones for the same pair.

The option loader also leaves `deliveryAgreements` untouched. It doesn't seem to add agreements, so only the cache reset matters there. Tests should cover two things. First, load accounts, call `getSortedAccounts`, reload with a different set through each loader, and assert that the second call reflects the new accounts. Second, load futures accounts twice with a changed status for the same exchange and account. Assert that exactly one tuple remains, carrying the latest status, and that agreements for other pairs are kept.